The click listener for the paged action menu names its onClick parameters arg0 and arg1. That makes the branching on the clicked index hard to follow. Readers should see at a glance which item was chosen, and the menu must behave exactly as it does today.

Today onClick in ActionItemClickListener takes arg0 and arg1 and branches on arg1. An index below menuData.items.size() opens that ActionItem through DialogHelper.openAction. An index equal to the size, when menuData.isLastPage is false, shows the progress dialog and then starts the action runnable on a new thread. An index equal to labels.length - 1 finishes the activity. The logic is fine. The names just hide that the second argument is the clicked position. I'll rename the parameters to dialog and which, the names used in the Android DialogInterface.OnClickListener signature, which matches how the sibling listeners are being cleaned up.

Only names change. The comparisons, their order, and the load-more-before-finish precedence all stay as they are, so the same indices reach the same branches. I won't restructure the chain or add constants here, so it stays a pure rename. Callers don't depend on parameter names, so nothing else needs to change. A test can click index 0, index items.size() on a non-last page, and labels.length - 1, and check that each still does what it did before.